The rating screen's title ignores the name of the app asking for the rating. When a caller gives the rating fragment its app name, the title should read "Rate" followed by that name, and keep reading it when the fragment's view is rebuilt, so users see which app is asking.

The rating fragment shows its heading in the TitleSwitcher, and the existing test covers the buttons and result codes, such as the cancel button giving RATING_RESULT_LATER. An app name handed to the fragment through setAppName probably never reaches the title, or reaches it only once. If the title is built from the name only when the view is first inflated, a name set afterwards is lost. If it is set straight onto the current view, it is lost whenever the fragment is detached and reattached. I think the fragment should store the name and apply it to the switcher every time the view is created. I would build the text from a formatted string rather than joining pieces in code, so translations can order the words themselves.

The test builds a fresh RatingFragmentActivity and finds the fragment by RatingFragment.TAG. It sets the name "Sleep Well", then detaches and reattaches the fragment with commitNow so the view is recreated. It then checks that the TitleSwitcher's current view reads exactly "Rate Sleep Well". An edge case still needs a look: when no name is given, the title should probably fall back to its plain wording.